Several identifiers in the game code are misspelled: a parameter named piepType in GameUtil.getConnectionData, parnetY in checkIsConnected, and screen fields such as socreAnimationActor, highScoredAnimationActor, targetdAnimationActor and IMAGE_TXT_BUTTON_STYEL. The typos make the code harder to read and search. The names should be spelled correctly with no change in behaviour.

In GameUtil, getConnectionData takes a parameter called piepType and indexes pipes_conn_data with it. Its javadoc and its comment about the valid range 0..19 also use that spelling. checkIsConnected takes parnetY and uses it only to index GameScreen.m_panel when it reads the parent cell's pipe type. Both names are local to their methods. Renaming them to pipeType and parentY, and updating the javadoc and comment text to match, cannot change how the method resolves or what callers pass, because Java callers do not use parameter names. The array lookups and the pipe_type_none early returns behave exactly as before.

In GameScreen the misspelled fields are private and the button style is a local variable, so each rename stays inside that class. Every read and assignment still needs renaming, for example the line that builds socreAnimationActor from scoreNum, and there are probably more further down that I have to catch. The compiler flags any I miss, so a clean build is the main check. Existing gameplay tests for pipe connections should pass unchanged, since no logic changes.